The cloud-recording day picker has two bugs. When a past month is selected, it asks for that month's recording flags with a malformed month key, so the calendar marks the wrong days. It also does this fetch for non-cloud playback, where it shouldn't. And if the camera plugin can't be created, the screen shows a toast but stays open in a broken state.

Right now, when the selected day's month differs from the current month (compared by the first 7 characters, e.g. 2023-11), the code sets `needsReload` and builds a `CloudMonthRequest`. The month argument it passes is `DateUtils.getPart(selectedDay, 1)` joined to `getPart(selectedDay, 2)`, which is month plus day. It should be year plus month, so I'll pass `getPart(selectedDay, 0) + month`. The unused day variable then goes away. I still need to check that `getPart` returns zero-padded parts and that the request expects something like 202311 with no separator. That format is what a test should pin down for a past month.

This reload branch only makes sense for cloud playback, so I'll make it also require `isCloud`. Non-cloud cases, and cloud in the current month, fall through to `showCalendar()`. Separately, in `onCreate`, when `IpCamManager.getInstance()` returns null, the code returns after the toast but the activity stays on screen with nothing set up. I'll add `finish()` before that return.